The catchment map screen no longer builds against the reworked `BaseModel`, and its back navigation is wired to a model check that no longer works. The screen should build, show the map content, and pop the navigation stack when the top bar's back button is tapped, like Profile and GarriLio.

`CatchmentScreen` imports its content composable from `app.catchment.ui.CatchmentContent`. Its `CatchmentBackHandler` pops the back stack when `destination is BaseModel.Back`. In the reworked `BaseModel`, `Back` is a companion property that returns the `DefaultInstance` singleton, not a type, so `is BaseModel.Back` no longer compiles. Of these names, `DefaultInstance` is the only thing a type check can match. Since `Back`, `Default`, `NavigationBack` and `BackDefault` all return that same object, one `is BaseModel.DefaultInstance` branch covers every back signal. An equality check would also work, but the `is` form matches what Profile and GarriLio use. Any other `BaseModel` still falls through to `else` and does nothing.

The map UI lives in `map.MapScreen`, which now takes a `(BaseModel) -> Unit` callback and sends `DefaultInstance` on back. I import it as `CatchmentContent` so the call site in this file stays as it is. I still need to check that the arguments passed there match `MapScreen`'s `state` and `navigation` parameters. A test should check that sending `DefaultInstance` (or the `Back` alias) calls `popBackStack` exactly once, and that other models leave the stack alone.